FilterPlayer has three small faults that break playback. Its cleanup skips the post-filters, so their resources are never released. The filtering loop copies the wrong length into the output buffer. And setLooping always turns looping on, even when a caller asks to turn it off. All three should behave as intended.

Today the cleanup loop walks only preFilters and calls cleanup on each one, so every SampleFilter in postFilters is left holding whatever it allocated. The fix is a matching loop over postFilters. I keep the order pre then post. In the processing loop, inBuffer is copied into outBuffer and outBuffer is then transformed in place, but the copy length is frameSize and not blockSize. Unless those happen to be equal, the filters run over stale or partial data in outBuffer. The length has to be the block being processed. setLooping ignores its argument and assigns true.

These are small and separate fixes, not a redesign. It is probably worth checking whether any caller quietly relied on looping being forced on. Tests should cover three things. setLooping(false) must leave looping off. cleanup must reach a post-filter. And one full block must come out filtered when blockSize differs from frameSize.